CollectionStatusLambda is typed to take a CollectionBean, while the shared observers it gets handed to forward LiveData values as untyped (Any?) -> Unit handlers. The collect/uncollect callback should fit that shape so the compilation list's collected state keeps updating.

Right now CollectionStatusLambda implements (CollectionBean) -> Unit. The generic observers such as WaitUploadOrStyleObserver and MultiTargetObserver declare their handler as (Any?) -> Unit and pass the LiveData value along unchanged. A function over CollectionBean is not a subtype of one over Any?, so this lambda probably can't be passed to them without an unchecked cast at the call site. I'll widen the invoke signature to take Any? and cast to CollectionBean on the first line. The body doesn't change: it dismisses the loading dialog for both outcomes, then branches on status 1 versus anything else.

A hard cast fails loudly if a null or a different type ever arrives. I'd rather have that than quietly skip the update. This is the same approach as BeautyListUpdateLambda and UpdateAppCallback. UpdateAppCallback casts to a nullable type because its null bean is a real case. Call sites that register this lambda still need checking. A test should confirm that a CollectionBean routed through an observer still dismisses the dialog and sets the adapter's collected flag for both status values.